The BLE SDK's generic reply class is called BaseResponse, and so are two unrelated app classes. One is a marker for network calls whose body is ignored. The other is a Parcelable base that carries the server's status block. Code that deals with both BLE replies and network or legacy responses has to alias or fully qualify the name, and readers easily mix them up. The BLE base response should get its own distinct name across the SDK and its transport layer. Charger reply handling must behave exactly as it does today.

The transport class builds every charger reply on top of the SDK's base response type. registeredCallbacks maps an order-number string to a FIFO queue of timestamped callbacks that take that type. currentResponse holds a frame being reassembled across notifications on the receiver thread. buildResponse turns a BeldaLiaCmdType into a specific body class, such as StartChargeResponseBody or ScheduledLimitResponseBody, and falls back to the plain base type for null or unhandled types. The onReceived parameter of the send path, notifyQueueHead and invokeCallback all name the same type.

The problem is the simple name. The app now has an open, empty BaseResponse in oneapp.framework.network.models.base, meant for calls where only success matters. It also has a Parcelable BaseResponse in com.melneren.oneapp.domainoneapp.base that reads and writes a nullable status. The SDK class sits in a bare package called response. Any file that needs the BLE reply next to either app class must use an import alias or a qualified name. Without one, the two imports conflict and the file does not compile. That is probably already confusing at call sites that pass a BLE lambda into app code.

I could leave the SDK alone and rename the app classes instead. But those are the ones that carry the conventional meaning for network and legacy responses, and the app side is the larger consumer of that name. I could also use per-file import aliases, but that spreads the workaround everywhere and invites mistakes. Renaming the SDK base to BaseResponse2 keeps the fix inside the SDK. The cost is that the name says nothing about BLE, which I accept for now to keep the rename mechanical. BaseResponseOptions keeps its name, since nothing else collides with it.

This has to be a pure rename. The callback queue semantics stay as they are. putCallback with replaceAll still discards pending waiters. The oldest waiter still receives the reply, and a response with no registered queue for its order number is still dropped. Frame reassembly still starts a new object on the first notification and appends until it is complete. The fallback in buildResponse must still produce the base class, not some subclass, for null and unmatched command types. I also update the KDoc on handleCharacteristicChanged and buildResponse, because they name the class explicitly.

Beyond this file, the class declaration itself moves to the new name. So does every body class that extends it: QueryWifiConfigurationResponseBody, QueryChargeStatusResponse, QueryApnConfigurationResponse, QueryChargerConfigurationParameterResponse, QuerySystemInfoResponseBody and IdentityAuthenticationResponse, plus the others listed in buildResponse, which still need a look. Any external caller that types its onReceived lambda against the old name also has to change. Once the two app classes exist in other packages, a leftover reference to the old name may still compile against the wrong class. So I will search for every import of response.BaseResponse instead of relying on the compiler alone.

A test should confirm that buildResponse with a null command type, and with one that has no dedicated parser, returns exactly the base class. It should also confirm that a mapped type such as START_CHARGE returns its specific body class. A second test should register two callbacks under one key and feed a complete frame. The first-registered callback should receive a BaseResponse2 instance, and replaceAll should still leave only the newest callback. A multi-notification frame should still reassemble into one object.